In the chat screen, house cards can show the word "null" where the price unit should be. This happens when a message or search result has no unit set: the right-side house card and the left-side house list card both print "null" next to the price. Separately, the adapter does not report how many row layouts it uses. That risks recycled rows coming back with the wrong layout, or the list crashing when it scrolls through mixed message kinds. Prices should show cleanly with no "null" text, and every card type should render and recycle correctly.

The adapter picks a layout per row through getItemViewType and switches on it in getView. It does not override getViewTypeCount, so BaseAdapter reports a single type. The ListView then recycles views across very different layouts, and the holder casts in getView can fail or show stale content. VALUE_LEFT_HOUSE_LIST_CARD appears to be the highest type constant, so I'll return it plus one. That assumes the type constants are contiguous and start at zero, which I still need to confirm against their definitions. If a new type is later added above it, this count has to move too.

For prices, the right house card passes msg.getQuan() straight into formatHousePriceDesc. The left list card concatenates hourse.getMin_price() with search_quan. When the unit is missing, Java string concatenation turns null into "null", and the formatter probably does something similar. I'll substitute an empty string at each call site instead of changing the Message getter. The code comment says that card uses getQuan() directly, with no house-type fallback, and other callers may depend on null meaning "unset". I'm leaving getPrice and getMin_price alone; a null there would still print, and that's out of scope. A test should bind each card with a null unit and assert the price text contains no "null". It should also check that getViewTypeCount is greater than every value getItemViewType can return.